In the custom dialog's Params, the field called `message` is an Int. It actually holds a drawable resource id that gets shown in the dialog's image view. The text message itself comes from the view binder. Anyone reading a builder call such as `message = R.drawable.file_security_permission` will think it sets text. The field should be named for what it holds, and callers should be updated to match.

Today `CustomDialog.Params.message` is an `Int?`. In `create()`, if it is non-null it goes to `setImageResource` on `iv_dialog_image`. The real message text comes from `viewBinder`, which fills `tv_dialog_msg`. So "message" names the one field that isn't the message, and the class doc even has to explain that message is an Int. The storage permission dialog shows the problem when it assigns a drawable to `message`. I'll rename the field to `imageRes`, so the name says it is a drawable id. Then I'll reword the class KDoc and the `create()` KDoc to describe an image instead of a "message image".

The other option would be to keep `message` and just document it better. That leaves the call sites misleading, so a rename is cleaner. Behaviour stays the same: the null case still leaves the image view untouched, and title, cancelable, binder and buttons are not affected. This is a public property rename, so every place that sets `message` has to change. `StoragePermissionDialog` is one of them, and I still need to search for other callers. A test only needs to check that a dialog built with `imageRes` set still shows that drawable, and that leaving it null skips the image.